The tab item content still calls AerialWallpaperState through old static helpers and reads an item's `name`. That no longer matches how the wallpaper state and item types are exposed elsewhere. Photo credits and daily item labels in tabs need to read through the current API so tabs keep showing the right text.

Right now TabItemContent gets a photo item's label from the static AerialWallpaperState.photoSourceLabel(id). If that returns null, it falls back to the generic photo string resource 2131493812. For daily items it uses item.name. Across the project, calls on AerialWallpaperState are moving to the INSTANCE singleton. ItemDetailScreen, for example, now gets its subtitle from INSTANCE.photoCredit(item.id). The tab should read the credit from the same place so the tab label and the detail subtitle can't drift apart. Daily items now expose a `title`, so the label reads item.title.

I keep the null fallback and the composer group structure as they are, because photoCredit can still return null. The stale `state` local stays too. The inline comment still names photoSourceLabel, so it probably needs its wording updated. A test should confirm three things: a photo with a credit shows that credit, a photo without one shows the generic string, and a daily item shows its title.